The expense-details screen (支出明细) still builds against the old SmartRefreshLayout package. It imports com.scwang.smartrefresh types with unclear one-letter names and calls methods like a, g and h on the refresh layout. The project is moving to the com.scwang.smart.refresh package, and other list screens are being moved with it. This screen needs to follow so the build keeps working once the old package goes away. Its behaviour must not change: pull-to-refresh reloads page one, pull-up loads the next page, the spinners stop when replies arrive, and the same header and footer appearance is kept.

Today OutPutMoreActivity implements two listener interfaces from com.scwang.smartrefresh.layout.f, named a_2 and c_2. Its callbacks are a(j) and b(j), where j is the refresh layout type from the old com.scwang.smartrefresh.layout.a package. The names are unclear, but the wiring says what they are. a(j) resets currentPage to 1, clears loadingMore and calls loadData, so it is the refresh callback. b(j) advances currentPage before loading, so it is the load-more callback. In initView, four overloads of refreshLayout.a(...) register the two listeners, install a header built from com.scwang.smartrefresh.header.a_2 with a(false), and install an AppRefreshHeader configured with SpinnerStyle.MatchLayout. When a reply arrives, h() is called on the load-more branch and g() on the refresh branch. From that, h() finishes loading and g() finishes refreshing.

The need is a package move. Other screens are switching to com.scwang.smart.refresh.layout.api.RefreshLayout, listener.OnRefreshListener, listener.OnLoadMoreListener and the new SpinnerStyle. This class has to move too, or it will not compile once the old artifact is dropped. I will map each call by its role rather than by its name. The class will implement OnLoadMoreListener and OnRefreshListener. a(j) becomes onRefresh(RefreshLayout) and b(j) becomes onLoadMore(RefreshLayout). Registration uses setOnRefreshListener and setOnLoadMoreListener. The header becomes MaterialHeader with setShowBezierWave(false), since a(false) on that header turned the wave off. The AppRefreshHeader goes through setRefreshFooter with setSpinnerStyle(MatchLayout). h() and g() become finishLoadMore() and finishRefresh().

I could keep a thin adapter class around the old interfaces, but that keeps the old dependency alive, which defeats the point. I could also drop the casts in the listener registration, because the named setters are no longer ambiguous overloads. I will keep them anyway so this class matches the sibling screens being converted the same way.

The paging logic must stay exactly as it is. An empty load-more page must leave the list alone, and only non-empty pages go to adapter.addData. An empty first page must clear any old rows and show layout_empty. The finish call must still match the branch: finishLoadMore when loadingMore is set, finishRefresh otherwise. Mixing them up would leave a spinner stuck. The adapter calls in this file already use readable names such as addData, so they should need no change here.

Some things outside this file still need a look. AppRefreshHeader must implement the new RefreshFooter interface and expose setSpinnerStyle. The refreshLayout field in OutPutMoreViewFinder, and probably its XML layout, must point at the new SmartRefreshLayout class. The build must pull in the new header artifact that provides MaterialHeader. A test should check four things. A pull-down resets to page 1 and calls finishRefresh. A pull-up sends the next page number and calls finishLoadMore. An empty load-more reply keeps the existing rows. An empty first-page reply shows the empty view.